The screen-entry test for the "/service" route only checks that ServerActivity hosts a ServiceFragment. Nothing confirms that the page's title bar reads "服务" or that its back button closes the page. That leaves a wrong title or a dead back button free to slip through unnoticed.

Today serviceRouteShowsTheServicePage opens ServerActivity through routeMy("/service"). It asserts only that the fragment in R.id.fl_main is a ServiceFragment. The chrome around that fragment goes unchecked, meaning the title text and the back arrow, and a user sees those first. I want the test to read them through the activity's view binding, ActivityServerBinding, bound to contentOf(server). The other entry tests in this class probably already use their own bindings the same way, such as the login, security and complaint ones.

For the title, I take the second child of binding.llTitleBar as a TextView and compare its text to "服务". Index 1 depends on how the layout is arranged, so it still needs a look to make sure that child really is the title and not some other view. For back, I tap binding.ivBack with Screens.tap and assert that server.isFinishing(). That pins down that the button finishes the activity rather than, say, only popping a fragment. Only this test method needs the new import.